The search result screen still calls the old PK search, user search and dispatcher cancel methods, and it needs to use the request sender's current API. Searching for PK schemes (type 16) or for users must keep working, and a pending search must still be cancelled when the screen closes.

Today the activity checks `searchType`. Type 16 sends `searchPk(callback, searchKey)`, and every other type, 17 included, sends `searchUser`. The returned id is stored in `requestId`, and `onDestroy` calls the dispatcher's `cancel(requestId)` unless the id is -1. The request layer is being reworked. Other activities, such as `PKSchemeDetailActivity` and the new strategy screens, now cancel through `cancelRequest` and send through generically named methods like `sendEmptyListenerF` and `sendTextPairE`. This screen has to follow the same API.

I map the PK search to `sendTextT` and the user search to `sendTextGenericK`, and I replace `cancel` with `cancelRequest`. The names are unclear, so I still need to confirm that each one takes a callback and a string key, sends the same request as the old method, and returns an id that fits `requestId`. I do not bring back thin `searchPk`/`searchUser` wrappers, because the rest of the code is moving to the generic calls. The type-16 branch and the -1 guard stay as they are. A test should check that type 16 sends the PK request with the key and that any other type sends the user search. It should also check that destroying the screen with a pending id cancels it, and that an id of -1 cancels nothing.